In the exchange dialogs and the HTTP utility, the callback parameters are named `Response` and `Error`, and the request runnable is called `WorkR`. These break Java naming conventions and are unclear. They should follow lowerCamelCase and say what they are, with no change in behaviour.

In ExchangeType1Dialog, the anonymous HXGHttpUtilsCallback names its parameters `Response` and `Error`. Capitalised names read like types, and `Error` also looks like the java.lang.Error class. The same pattern is repeated in ExchangeType2Dialog and ExchangeType3Dialog. In HXGHttpUtils, the Runnable that carries a request is called `WorkR`, which tells a reader nothing. Its `sendReq` parameter is `mCallback`, which uses a field-style prefix on a local. I rename these to `response`, `error`, `RequestTask` and `callback`.

This is a pure rename. The parsing into GameExchangeResp, the update of HXGameSDK.goldNumber only on errorCode 0, and the failure toast text all stay the same. I rename the parameters rather than add a wrapper or shared base callback. That keeps the change small and easy to review. `WorkR` is a public static nested class, so other code that refers to it by name still needs checking. A compile of the whole project, plus one successful and one failed exchange, should confirm nothing shifted.